Some composable wrappers, ContentWrapper among them, still import a project-local Event type, a core.Unit and a composeutil.ComposeUtils helper. The real Compose runtime, Kotlin and kotlinx immutable-collections types are what these wrappers should use. They should capture and pass along the list argument and recompute their changed flags through the real runtime, so they line up with the updated composables they call.

Today ContentWrapper stores an `Event` in its `event` field and takes one in its constructor. When invoked with a Composer, it gets its changed flags from `ComposeUtils.updateChangedFlags(1)`. The other wrappers I'm touching at the same time, SectionLambda, OptionPickerLambda and ComposableWrapper, are being switched to pass `ImmutableList` to composables like `CountryListContent` and `CallsInternationalBlock`. So the list parameter type across this call chain is probably `ImmutableList`, and ContentWrapper's `Event` field no longer matches what CallsBlockComponent expects.

The fix is a straight type and import swap. The field and constructor parameter become `kotlinx.collections.immutable.ImmutableList`. `core.Unit` becomes `kotlin.Unit`. The flag call becomes `RecomposeScopeImplKt.updateChangedFlags(1)`. I'm keeping the constant seed of 1 and still ignoring the constructor's trailing int, since that behaviour isn't in scope here. I'm not adding an adapter between `Event` and `ImmutableList`, because the called composables already take the real type.

Callers that build ContentWrapper with an `Event` have to be updated, and I still need to check that CallsBlockComponent's signature takes `ImmutableList`. A compile of the module is the main check. A test should confirm that invoking the wrapper forwards the same list instance and title to the composable.